When a user opens an existing lead to update it, the stage spinner listener fires during setup even though the stage has not changed. That resets the opportunity status to its first entry and discards the stored status. A stored "Lost" competitor also shows its name and model, but its ids are not carried along, so saving without re-picking the competitor loses that data. The stored status and competitor should survive until the user actually changes them.

In the UpdateLead branch of the stage spinner's onItemSelected, I read the new StageOfLeadId from stageOfLeadArrayListCopy and then always call setOpportunityStatus. Rebuilding the status adapter moves the status spinner back to its first entry and fires the status listener again. Android spinners call onItemSelected when they are first populated and when a selection is set in code, so this runs even when the user never touched the stage, and the status loaded by fillUpdateLeadData is lost. I'll save the old StageOfLeadId before overwriting it and rebuild the status list only when the id really differs. That is simpler than a "user touched" flag, and it still covers a stage the user actually changes. One edge case is the first fire, when the old id may be empty or stale. That probably counts as a change, so it still needs a check against how fillUpdateLeadData orders its setup.

In the lost-status branch, the one-shot display of CompetitorName and CompetitorModel sets only the text views. CompetitorId and CompetitorModelId stay unset unless the user re-picks a competitor. I'll fill them from pojoListOfSalesLeadArrayList.get(0) in the same block, so the ids are set in the same step that shows and clears the name and model. That depends on the list being populated whenever CompetitorName is non-empty, which I'll confirm. A test should load a lost lead with a competitor, save it untouched, and check that the status and competitor ids are unchanged. It should also confirm that changing the stage still resets the status.